The binding for the big device detail list item reads its data from Record through accessors with unclear single-letter names (C, M, x, l, j, F, G, q). Record needs to expose the group tag colours, count, description and deleteable flag, and the binding should read every field through plainly named getters. That way the list item shows the right values and stays readable and maintainable.

Inside the record-not-null block of the binding's executeBindings, getGroupName and isDeleteable are already descriptive. The other fields come from unclear single-letter methods: C for the group tag background, M for count, x for desc, l for name, j for icon, F for the group tag text colour, G for the status name, and q for the subtitle. I am adding deleteable, count, desc, groupTagBackground and groupTagTextColor to Record, each with a getter and setter. The binding should then call getGroupTagBackground, getCount, getDesc, getName, getIcon, getGroupTagTextColor, getStatusText and getSubtitle. The other getters probably already exist on Record, but I still need to check that getName, getIcon, getStatusText and getSubtitle are there and return the types these locals expect.

The icon still goes through safeUnbox, so a null icon becomes 0. The new int fields default to 0, deleteable defaults to false, and count and desc may be null, so the views have to cope with null text. Any layout XML that refers to these properties should agree with the new names. A test should bind a populated Record and check each view's text and colours, then bind one with a null icon and null count and confirm nothing throws.